The join-sport screen's logging and toast calls pad strings that are already strings, using things like `s.toString() + "" + ""`, `""+ts` and `json + ""`. This is noise that makes the code harder to read. It should be cleaned up so that each value is passed as is, with no change in what the user sees or what gets logged. The sibling root-sport screen should get the same cleanup.

In JoinSportActivity, the list-load callback logs `s.toString() + "" + ""`. The delete callback toasts `""+ts`, logs `"" + json` on success and logs `json + ""` on failure. Every one of these values is already a String. `s` has passed `TextUtils.isEmpty`. `ts` comes from `jsonObject.getString("text")`. `json` is either built from the response bytes or falls back to `""` when `responseBody` is null. Passing them straight to `Log.e` and `Toast.makeText` gives the same text. The one case where concatenation changes anything is a null value, which would become the word "null", and `getString` probably never returns null.

I am keeping the change purely cosmetic. I am not restructuring the empty `if(TextUtils.isEmpty(ts)){}` or the callbacks, because that would widen the scope. RootSportActivity has the same pattern in its two list loads and its delete handler, so I am doing the same cleanup there. A check only needs to confirm that the toast and log output stay the same for a normal response and for a null body on failure.